DraftField's compose body is hard to follow. The modifier, text style, change handler and placeholder are each pulled into a one-use local above BasicTextField, and the placeholder's local is named `inner`, which is easy to confuse with the decoration box's `innerField`. I want it tidied with no change in behaviour.

Right now invoke() reads the draft from textState, then builds four single-use locals before calling BasicTextField: a padding modifier, a TextStyle, an onValueChange lambda that writes into textState, and a DraftPlaceholder called `inner`. That name fights with the `innerField` parameter of decorationBox, so `inner(innerField)` reads like nonsense. I'll inline the modifier, style and lambda as named arguments and move the comment about shared state onto the onValueChange argument. I'll rename `inner` to `placeholder` so the decorationBox call says what it does. The same naming cleanup is happening alongside in the draft list: SetEditingDraftFirst and SetEditingDraftSecond become EditDraftAction and OpenDraftAction, and onSave becomes onDuplicate.

The placeholder stays a local rather than being built inside the decorationBox lambda, so it is still constructed once per composition, as before. Padding, TextStyle values and maxLines = 4 stay the same, and so does the write-through to textState. A test should check three things: typing still updates textState, the placeholder still wraps the inner field, and the field still shows at most four lines.